When I edit a car in the garage from its card, the year picker offers only the years of the model's first generation. For a Kia Sportage whose generations span 2012 to 2025, I cannot pick a year such as 2021, so a later car cannot be given its real year. The picker should offer every year across all of the model's generations. The car's current year should show when the edit screen opens, and a newly chosen year should be saved with the car, so garage data stays correct.

When the car edit screen opens the year picker, the year range probably comes from the model's first generation only, not from all generations. A Sportage that is really a 2019 or 2021 car therefore falls outside the offered list. The fix belongs where the picker's range is built. It should span from the earliest start year to the latest end year over every generation of the model. Patching the test data so that the first generation happens to cover everything would hide the bug, not fix it. Overlapping generations must not produce duplicate years. A gap between generations should probably still be covered by one continuous range, and I'll confirm that with the real catalogue. The ordering has to stay as the picker already shows it. Because index 4 in a 2012–2025 list gives 2021, the list is probably newest first.

The fake backend used by the jobs tests needs a Sportage with several generations that together cover 2012 through 2025. It also needs a garage car with year 2019 and mileage 48000, so the fixture data still needs a look. The save path must send the chosen year as carYear, and the backend must store it. I will check that it does not resend the old value.

In GarageJobsTest, the edit scenario should pin down several points. The edit screen first shows "2019" in createDateLayout. Tapping that field opens SelectYearFragment, and its recycler holds exactly 14 entries, one per year from 2012 to 2025. With first-generation-only logic that count would be smaller. Clicking the fifth item puts "2021" in the field. After the existing mileage change and save, the stored car has both mileage 52000 and carYear "2021", and the card screen comes back on top.